The group chat detail screen has fallen behind the shared libraries it uses. The account, HTTP, dialog-tracking, API-client, response and activity-state helpers it calls have been renamed or reshaped, and NetworkUtils2 is no longer the intended place for string checks, so the screen no longer builds with the rest of the app. It needs to work against the current helper APIs while behaving exactly as before. That covers owner and admin checks, reporting a group, removing members, leaving a group, deleting a group and renaming it. Until it does, the module cannot ship alongside the other screens being moved over.

ConversationGroupDetailActivity still calls the old names of several shared helpers. It reads the current user through AccountManager.getInstance().getUserInfo(). It guards async callbacks with ImageLoader2.isActivityDestroyed. It fetches member-removal URLs with HttpUtils.request and registers the rename dialog through DialogHelper.getInstance().track. Its Retrofit-style client comes from ApiClient.create(baseUrl, true), it checks results with ApiResponse.isSuccessful(), and validateInput calls NetworkUtils2.isValid. Other screens are being moved to the current helper surface at the same time, for example StringUtils to StringUtils2 and ApiUrls2 to ApiUrls, so this class needs the same treatment to keep building.

Most of this is a one-to-one rename. getUserInfo() becomes getAccount(), and the getUid()/getPuid() calls on the result stay the same. I apply that to every spot: the report bundle, both isOwner computations, the authority setup in the init path, the rename guard, and the self-leave path. isActivityDestroyed becomes isDestroyed in the contact-load callback, in both member-list task callbacks, and in the delete-group success branch. track becomes register, and request becomes get in both member-removal calls. In each of these I keep the surrounding logic as it is, so the owner and admin rules, the "only a larger snapshot replaces allMembers" rule, and the JSON status parsing do not shift.

Two replacements need more care. ApiClient.create("https://learn.example/", true) takes a boolean flag whose meaning is unclear from this call site. forBaseUrl takes only the URL, so before relying on it I need to confirm that its default covers whatever the flag turned on. If it doesn't, the delete request could behave differently in ways a compile check won't catch. Likewise, isSuccess() must mean the same thing as isSuccessful() did. The comment in deleteGroup says an unsuccessful HTTP response shows nothing, and only a successful response with a non-1 result or no data shows a toast. If the new method's definition of success is wider or narrower, that toast behavior changes.

validateInput is odd. Its body is empty, so swapping NetworkUtils2.isValid for !StringUtils2.isBlank changes no observable behavior today. I still want the condition to read as a plain "has non-blank text" check. That is probably what isValid meant here, but I should glance at its old definition. Doing this also lets me drop the NetworkUtils2 import from this class and pull in StringUtils2 from app.common.util, the package the other migrated files use.

Some other code still needs a look. I have to confirm that ImageLoader2.isDestroyed takes an Activity the same way and returns true for a destroyed or finishing activity. I also need to check that DialogHelper.register ties the dialog to the activity lifecycle the way track did, and that HttpUtils.get is the same blocking GET. All three run on paths where a mismatch would show up as a crash or a leaked dialog rather than a build error. AccountManager.getAccount() may return null when logged out, just as getUserInfo() might have, so the existing null exposure stays as it is and I am not adding or removing guards in this pass.

For verification, the module first has to compile with no references to the old names. Beyond that, a test should pin down a few behaviors. isOwner should be true exactly when group.getOwner() equals the current account's uid. The report bundle should carry that uid and puid. A successful delete response with result 1 should set RESULT_GROUP_LEFT, while an unsuccessful response should show no toast. Leaving a group should send the caller's own puid in the removal URL. A callback arriving after destroy should return early and do nothing.